The parameters of `ActivityUser.startGroupChat` are named `prigroupid` and `receiver`, yet their values go into the intent as `friendId` and `friendType`. Callers can't tell what to pass. The parameters should be named for what they mean, with no change in behaviour.

Right now `startGroupChat` takes a long `prigroupid` and an int `receiver`. It stores them under the intent extras "friendId" and "friendType", next to "groupId", "type" and "groupName", and then calls `launchChat`. The names don't match the extras they feed. "receiver" especially reads like a user id, not a type code. So whoever writes a call has to open the method body to see what goes where. I'm renaming the two parameters to `friendId` and `friendType` so the signature agrees with the extra keys the chat screen reads.

This is only a rename of parameters. The types, the order and the extra keys stay as they are, so existing callers compile and behave the same and nothing else needs editing. I'm not renaming the extra keys themselves, because the receiving side probably reads those strings. A test can start the method and check that the given values come back under "friendId" and "friendType". It should also confirm that a null group name still arrives as an empty string.